When a remote PDF download in the document viewer is cut off partway, a partial file can probably remain at the cached location. The next time the same document is opened, that stub is taken as already downloaded, and a broken PDF is shown with no way to recover. An interrupted download should leave nothing at the cached path and should tell the user that it failed.

PdfActivity, opened with TYPE_REMOTE, caches a download in filesDir under EncryptUtils.encryptMD5ToString(url) plus ".pdf". It probably treats an existing file there as a finished download. If the stream is written straight to that name, a dropped connection leaves a short file that passes the existence check. I want the cached name to appear only once the body is complete. I plan to write to a temporary file, check that the whole declared length arrived, and then rename it. On any failure the partial file should be deleted and a toast raised. A cleanup step only on error paths would still miss a stream that ends early without throwing, so that is not enough on its own. I still need to confirm how the production code detects a short body.

The test should reproduce the truncation exactly. It uses a one-shot ServerSocket on loopback that promises Content-Length 4096, sends only "%PDF-cut" and closes. It launches PdfActivity through TestViews.launched and waits with TestHost.waitFor until ShadowToast shows a toast. It then asserts that no file exists at the hashed path. The socket goes in a use block so it is closed. The check belongs beside the existing pdf.js asset assertions in DocActivityTest.